In the board-sizing code in LayoutUtils, the variable holding the menu side margin in pixels is called `dpc`, which says nothing about its purpose. It should be renamed to say what it holds, so the board-space calculation reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The sizing routine works out `dp25` as 25 dp scaled to pixels and reads the action bar and navigation bar heights. When `isMenu` is true it also converts `getSideMarginDp(activity)` to pixels, rounding up with `Math.ceil`; otherwise the value is 0. That value is stored in `dpc`, which looks like a unit suffix rather than a meaning. It is then used to get `boardSpace`, the room left along the long side after the action bar, the menu margin and 25 dp. The comment above that calculation already calls it "the menu margin", so the name is the only thing unclear.

I'll rename it to `sideMargin`, which matches `getSideMarginDp` and the comment. It is a local variable, and the `boardSpace` calculation is the only other use I see inside this method, so no other file needs to change, though I'll check the rest of the method for any other reference. The expression stays the same, so any test only needs to confirm that board sizes are unchanged with and without the menu.